The list adapters name the recycled-row parameter of getView "viewM", which reads as a typo and hides the fact that this is the view Android hands back for reuse. Anyone reading VideoAdapter or BlogAdapter has to stop and work out what it is. The parameter should carry the conventional Android name in both adapters, with no change in how rows render.

In VideoAdapter.getView, the second parameter is called viewM. It is used as the recycled row. When it is null, the method inflates mResourse with a null parent. It fills a HelpSetka holder with the image, title and date views and stores the holder as the tag. Otherwise it reads the holder back from the tag. Either way it binds the title and date and returns the same reference. The name viewM says nothing about that role. Platform code and most examples use convertView, so I am renaming the parameter and every use of it inside the method. BlogAdapter has the same pattern and gets the same rename, so the two stay consistent.

This is a pure rename, so behaviour should not move. I am leaving the inflate call alone even though it passes a null root. Changing it would alter layout-param handling, and that belongs in a separate change. Nothing outside the method refers to a parameter name. A compile plus a quick scroll check should be enough to confirm that recycled rows still reuse their holder.